The bind-phone presenter's network calls are written with a single-letter method, `a`, in three different roles. It is used to register the call with the presenter's subscriptions, to apply the loading wrapper, and to attach the response handler. You cannot tell which step is which, and the screen's requests probably no longer line up with the reactive API the rest of the app is moving to. The one-key login, user-info reload, SMS code request and SMS code check should read and behave like the other presenters' calls. Each should stay tied to the presenter's lifetime and show and hide loading as before.

Each of the four request methods builds the same chain. There is requestOneKeyLogin, fetchUserInfo, requestSmsCode, and the method that checks the entered code. Each starts from a RentCarApiClient call and wraps it with a new LoadingSubscriber(view). It then hands a ResponseSubscriber for the matching bean to the chain, and passes the result into subscriptions. All three steps go through a method named `a`. Why they are spelled that way is unclear, but what each one does is clear from its position. The outer one registers the subscription. The first inner one applies a transformer. The last one subscribes the handler.

I'll spell those steps as add, compose and subscribe. That is what ModifyLoginPwdPresenter and RentCarAuthPresenter are switching to as well, so every presenter on the rent-car client reads the same way. I could hide the pattern behind a helper in BasePresenter. But that would be a second convention while the others are being converted by hand, so I keep the change to a straight renaming of the three steps.

The callback bodies stay as they are. That covers the "ok" checks, clearing the entered code and calling PermissionUtils.handleFailure on failure, and the explicit view.showLoading() before fetchUserInfo, requestSmsCode and the verify call. LoadingSubscriber is now passed to compose, so despite its name it has to act as a transformer. I still need to confirm that it does. The client methods return ApiCall types, and RentCarApiClient's base class is changing to RetrofitService. I need to check that what getSmsCode, verifySmsCode, getUserInfo and oneKeyLogin return really offers compose and subscribe. I also need to check that subscribe's return value is what subscriptions.add accepts. Otherwise this file will probably not build even with the right names.

A test should pin down a few things. Each of the four calls is registered with subscriptions, so tearing down the presenter cancels it. The loading wrapper runs around every call. The response branches still behave as before, in particular that a non-"ok" reply from the code check clears the code, calls handleFailure and shows the server's message.